In the schedule interactor, the two places that build template-with-event-count pairs filter user templates with a lambda whose parameter is named `ter`. That name is cryptic, and it differs from the `userScheduleTemplate` name used in the very next call of the same chain. Rename it so the chain reads consistently and the filtering intent is obvious, with no change in behaviour.

Both methods merge two streams. One emits global schedule templates, each paired with its event count. The other starts from `data.first`, keeps only the user templates whose `isDefaultTemplateDeleted` is false, and pairs each with the count from `getEventsCountOfUserScheduleTemplateOld`. The filter lambda calls its argument `ter`. The following `flatMapSingle` calls the same element `userScheduleTemplate`, and the global branch uses `globalScheduleTemplate`. The odd short name is the only thing out of step. A reader has to check which stream `ter` comes from before trusting the filter.

I will rename the parameter to `userScheduleTemplate` in both methods, matching the neighbouring lambdas. The element type stays the same and the negated `isDefaultTemplateDeleted` condition stays the same, so which templates pass is unchanged. I am only touching the lambda parameter name. The duplicated chain could be pulled into a shared helper, but that is a larger structural change than this naming fix needs. Lambda parameters are local, so nothing else in the file or project depends on the name, and no test is needed beyond the existing ones still compiling and passing.